Element handlers' startElement and endElement overrides still take a ParseContext as the third parameter. The parsing infrastructure is moving to pass the base OOXML handler itself. AnimRotNode and its sibling handlers must follow, or they stop overriding the base callbacks and rotation animations are no longer parsed.

AnimRotNode overrides startElement(String, Attributes, ParseContext). It calls super first, because that base call runs beginNode, and only then fetches the rotation behavior atom from animState.getBehavior(). The base handler callbacks now take a BaseOoxmlHandler where they used to take a ParseContext. With the old parameter type, @Override no longer matches anything. The signature and the import must change together. I keep the parameter name parseContext, so the super call and any later uses stay as they are. The call order is unchanged: super runs before getBehavior, and the rotation atom is fetched once.

This is one file in a sweep. CommandNode, AnimEffectNode, AnimateNode, AnimMotionNode, AnimScaleNode, PointIntHandler, ThemeHandler and others get the same edit, and ShadowAttributesHandler also changes endElement. Any override I miss will fail to compile because of @Override, so the build itself checks the sweep. A test should load a slide with a rotation animation and check that the rotation behavior is still filled in from the attributes.